The test record classes declare `select` against the concrete `MicroJDBCConnection`. Records are populated through the connection abstraction, so they should accept any `IMicroJDBCConnection`. That lets one record class work with any connection implementation and keeps the tests from being tied to a single class.

EmployeeDefective, like Employee and Count in the test package, imports `MicroJDBCConnection` and declares `select(MicroJDBCConnection rs)`. It reads only columns 2 and 3 with `rs.getString`. The record base probably calls `select` with whatever connection it holds, and `MicroJDBCConnection` already implements `IMicroJDBCConnection`. So the parameter type is what ties these records to one implementation. The fix is to change the import and the parameter to `IMicroJDBCConnection` and leave the body alone, because `getString` has to be available on the interface for this to compile.

Employee and Count need the same signature change. I still need to confirm that `IMicroJDBCRecord.select` and `MicroJDBCRecord` declare the interface type. Otherwise these methods would overload the base method instead of overriding it, and the record would never be filled. A new test such as the Employee CRUD round trip should check that `name` and `lastName` are still populated after `selectRow`.